The view binding classes reference resources through the nested-class forms `R$id` and `R$layout`, imported as if they were top-level classes, for example `com.vallenix.android.setting.R$layout`. In Java source these names are unclear and out of line with how Android resource classes are normally referenced. Every binding class should import the package's `R` and use `R.layout.*` and `R.id.*`, so the sources read conventionally and line up with the generated resource class. Inflation and view lookup behaviour must stay the same.

Right now `LiveNotifyDialogBinding` imports `R$id` and `R$layout` from `com.vallenix.android.setting`. It inflates `R$layout.live_notify_dialog` unattached and adds it to the parent by hand. Then, inside the `missingId` block, it looks up `always_ignore`, `bell`, `open_push`, `remind_label` and `remind_panel`, setting `id` before each lookup so the first null result breaks out with that id still set. `R$id` and `R$layout` are the nested classes of `R` written as top-level names. The clear Java form is `R.id` and `R.layout` through a single `R` import.

I could keep the odd names by adding an alias or a wrapper. That would only hide the problem. Resource references should read the same way everywhere, so I'll switch the imports to `R` and each reference to `R.layout.x` or `R.id.x`. Nothing else changes. The unattached inflate and manual `addView`, the `id` bookkeeping, the break-on-null flow and the casts all stay as they are. That includes the `ShadowButton` cast that throws rather than taking the missing-view path.

The same rewrite applies to the other bindings: `VipMemberItemsBinding`, `SnpayOrdersActivityBinding` and the bindings in the snke, vip, sundries, share, snmanage and snpay packages. Each has to import the `R` of its own package, and a mix-up there would compile against the wrong module's ids. Other files probably need the same edit and still need a grep for remaining `R$`. A test should inflate each binding, check that the expected fields are bound, and check that a missing view still reports the right id name.